Issue templates are being ordered by the wrong field. They should be listed by their sort order from the server, not by a position value, so pickers show templates in the order the team arranged them. The comparator's documentation should say the same.

Today ByPositionComparator casts both arguments to IssueTemplate and passes their position fields to w0.c_2.y. Both variant 0 and the default branch do this. The template mapping builds IssueTemplate from fragment.sortOrder, so ordering means the sort order the server sends. Comparing a position field does not follow that. I'll switch both branches to read sortOrder and update the class comment to say it orders by sortOrder. The comment should still say that both variants compare the same way and that any other element type throws ClassCastException. I'll keep the class name as it is to avoid churn for callers.

I still need to check that IssueTemplate has a sortOrder field of a type that w0.c_2.y accepts, probably a double. I should also look for other readers of position on templates. A test should sort templates whose sortOrder differs and check the result under both variants. It should cover equal sortOrder values, and a non-IssueTemplate element should still throw ClassCastException.